VideoPagerAdapter carries needless noise. destroyItem casts its container to ViewPager only to remove a view. instantiateItem wraps container in pointless parentheses. An import exists solely for that cast. The wanted result is the same paging behaviour with simpler code that is easier to read and does not depend on the container's concrete type.

Right now destroyItem casts the ViewGroup container to ViewPager before calling removeView. That cast adds nothing, because removeView is already a ViewGroup method. It also ties the adapter to one container class for no reason. instantiateItem inflates video_row with attachToRoot false and then calls addView on a parenthesized container. The parentheses look like leftovers from a cast that was dropped. Once the cast goes, the ViewPager import is unused, so it goes too. The PagerAdapter import stays.

I'm keeping this tidy-up small, the same way as the cleanups in the related files: redundant casts in the messaging service, the MODE_PRIVATE constant, and the extra RequestQueue locals. Behaviour should not change. Views are still inflated, added, returned, and removed the same way. There is no new edge case, since the object passed back is always the view instantiateItem returned. A test only needs to check that swiping pages still adds and removes views without errors.